The customize save test is unreliable. It reuses the database and app settings singletons left behind by earlier tests in the same run, so its row counts can be off. It also checks saving the design as a saved template, which mixes two concerns into one test. The test should start from clean state each time and check only that a saved design decodes and is stored in history.

Today CustomizeSaveTest has no per-test setup. Database.instance and AppSettings.instance are static singletons, so under Robolectric they can outlive the application they were built for. A later test then counts rows in tbl_create_history through a stale instance. I want a @Before method that sets both to null, so each test builds them fresh against its own environment. The reworked SavedTemplatesTest takes the same approach for Database.instance, which keeps the two suites consistent.

The current test, savedDesignDecodesAndIsStoredThenSavedAsTemplate, ends by clicking saveTemplateButton on the result screen and waiting for tbl_saved_templates to grow by one. Saved-template behaviour now probably lives entirely in SavedTemplatesTest, which is being rewritten, so keeping that step here would duplicate it and tie this test to a second table. I'll drop the step, drop the kept counter, and rename the test to savedDesignDecodesAndIsStored. What remains should still pin down three things: history gains a row, the saved image decodes to the input text, and the chosen blue foreground (#0D47A1) shows up among its pixels. The await helper's bounded polling loop stays as it is. SavedTemplatesTest still relies on it through CustomizeSaveTest.await, so its signature must not change.